Posts that include pictures picked from the device cannot be published properly: the blog post goes out with local file: addresses that nobody else can open. Each local picture needs to reach the server first, and the post should carry the server's addresses instead.

Today ApiRequest only describes a path, a post flag, parameters, chatServer, a timeout and a retry count. Nothing in it lets a caller send raw bytes, so the blog editor has no way to send an image file's contents to an upload endpoint. The editor currently builds one request to /blog or /blog/{id} from the post's fields and sends it as-is, file: URLs included. I want the editor to read each local file into a byte array, post it to /media/upload and swap in the returned mediaValue before publishing.

The smallest fit is a nullable data field on ApiRequest and its Builder, set through a fluent data(byte[]) like post(). When data is present it is sent in place of the parameters rather than combined with them. Adding a separate request type would duplicate the timeout and retry handling. ApiService still needs a look: whatever turns a request into a body has to send data when it is non-null and fall back to the parameters otherwise. A test should pin that a request built with data sends exactly those bytes, and that one built without data still sends its parameters unchanged.